The FSM view class and its helpers are cluttered with casts that do nothing. The element collections it reads from (states, transitions, a state's out-transitions, the view listeners, the renderer map) are typed, so every `(State)`, `(Transition)`, `(FSMViewListener)` or `(ComponentRenderer)` on a lookup is noise. There are also numeric casts applied to values that already have the target type. This makes the drawing, hit-testing, grid-snapping and labelling code harder to read and review. I want that noise gone with no change at all in how the editor behaves.

The view reads its model through indexed loops such as `states.elementAt(i)`, `transitions.elementAt(i)` and `state.outTransitions.elementAt(i)`. Each element is cast back to `State` or `Transition` before use. The same happens with `fsmViewListeners.elementAt(i)` in `notifyStateSelection` and `renderers.get(key)` in `getRenderer`. These casts are only needed when the containers are raw. For them to be droppable, the declarations of `states`, `transitions`, `outTransitions`, `fsmViewListeners` and `renderers` have to carry their element types. I still need to check each declaration, because dropping a cast on a raw `Vector` or `Map` will not compile. The neighbouring classes need the same treatment: `State.hasTransitionTo`, `getSelfTransition` and `getFontSize`, the loop in `GridLayouter`, and the angle code in `ComponentRendererAutoCalcTrans`. I plan to strip their casts in the same pass, so that no file keeps a cast to a type it already gets.

I considered swapping the index loops for enhanced for-loops while I am in here. I am keeping the loops as they are on purpose. Several of them rely on the index: `movingStateIndex` records `i`, `fit` treats element 0 specially, and `getStateAt` and the transition hit-tests keep the last match so that later-drawn items win. Changing the loop form would widen the review for no behavioural gain. `getTransition` also calls `elementAt(i)` twice; I leave that alone too.

The numeric casts deserve a more careful look, because a cast that looks redundant can still change arithmetic.
- In the free-grid-point search, `maxD / gridWidth` is assigned to an int, so `gridWidth` is an int and `gridWidth/2` in `snapToGrid` is already integer division. Wrapping it in `(int)` changes nothing, and the comparison with `rDmull` stays the same.
- `alCenter` is a `java.awt.Point`, whose `x` and `y` are ints. Casting them to int before comparing with `(int)s.getX()` or passing them to `setPosition` is a no-op. The `(int)` on the model coordinates must stay, though, because that truncation is what makes the "only write when the integer position differs" check work.
- In `getFreeGridPoints` (or whatever encloses it), the old code widened `bounds.width` and `bounds.height` to double, took the max, and cast back to int. `Math.max(int,int)` gives the identical value for any pair of ints.
- In `fillCosSinArrays`, `i/100.0d` already promotes `i` to double, so the table entries are bit-for-bit the same, and `new double[628]` is the same size.

The edge cases I care about are exactly those arithmetic spots. One is integer versus floating division in the grid rounding when `gridWidth` is odd. Another is negative coordinates, where `newSignX` flips the direction. Since the divisions were already integer before the cast, odd widths round the same way afterwards. There are no nulls to worry about: `getRenderer` still returns null for a null key, and a missing key still yields null from the map.

Nothing else in behaviour changes. Rendering order, mark clearing on `MARKS_REMOVED`, `uniqueStateLabel`'s "#" prefixing, and the transition merge in the add-transition path keep the same control flow. Other files that reference these collections may need their casts removed too. That is cosmetic, and leaving one in place would still compile.

For tests, the point is to pin down that nothing moved. Grid snapping should be checked for positive and negative coordinates, including a value exactly at half the grid width, to confirm the rounding direction. The auto-position path should leave states whose integer position already matches untouched. `uniqueStateLabel` should still produce "#a" then "##a". Hit-testing should still return the topmost (last) state or transition. The sin/cos tables should match `Math.sin`/`Math.cos` at a few indices. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main signal.